In WmLdapAdd, adding an LDAP entry whose DN has no comma, such as a single-RDN DN like "cn=Admins", fails with a StringIndexOutOfBoundsException. Such DNs should be accepted, with the whole DN treated as the first RDN, so these entries can be added.

The method takes the first RDN by calling substring from 0 to entry.getDN().indexOf(","). When the DN has no comma, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException before the StringTokenizer splits the RDN on "=" into key and value. The existing comment even says so. A DN with only one component is valid, so the first RDN is simply the whole DN. I compute the comma index once and fall back to the full DN when it is -1. I prefer this to wrapping the call in a try/catch, because that would hide the intent. I also prefer it to splitting the whole DN on commas, because only the first component is needed.

Behaviour for DNs that contain a comma does not change. An escaped comma inside a value is still cut at the first comma, and that existing behaviour stays as it is. A test should check that "cn=Admins" yields key "cn" and value "Admins", and that "cn=Admins,ou=groups" still gives the same pair.